The slot-drawing lambda in our Compose UI layer talks to the composer through opaque internal types and single-letter methods. Readers cannot tell which call opens a group, which closes it, which skips, or what decides whether content is drawn. That makes this code hard to review and risky to touch. It should use the public Compose runtime composer API, consistently with the other composable classes being moved over at the same time. Its observable behaviour must not change: the same group keys, the same skip decision, and slot-before-body ordering for all four kinds.

Today every branch of `SlotLambda.invoke` casts its first argument to `S0.o_2` and then to `S0.t_2`. It gates on `impl.T(flag, active)`, brackets the optional slot with `c0(key)` and `q(false)`, and falls back to `W()`. The `active` test is `(intValue & 3) != 2`. Kinds 0 and 2 open one keyed group, with a different key depending on whether `content` is null, invoke `content` if present, close that group, and then always run `body`. Kinds 1 and default wrap a kind 0 or kind 2 instance and hand it to `m_2.b` with their own size constants and 438. None of these calls say what they do, so anyone reading the file has to keep a private mapping in their head.

The runtime's `Composer` interface already exposes the same operations under meaningful names. `startReplaceGroup(int)` opens a group and `endReplaceGroup()` closes it. `skipToGroupEnd()` skips, and `getSkipping()` reports whether the composer is currently skipping. The other composable classes changing alongside this one follow the same path: `S0.d0_2` becomes `MutableState`, and the change-check calls become `changed`, `changedInstance` and `rememberedValue`. So I take `Composer` as the declared type throughout this class.

The gate needs care. I express it directly as `active || !impl.getSkipping()`: draw if parameters may have changed, or if the composer isn't in skipping mode. That is probably what `T` computed from its boolean argument. After this, the `flag` local (`intValue & 1`) is no longer read by the condition. I leave it in place for now; its role still needs a look before I drop it. I also considered wrapping the old calls in small named helpers instead. That would keep the opaque types in the signatures and diverge from the sibling classes, so I prefer the plain interface calls. The double cast of `composer` to `Composer` becomes redundant but harmless.

Group balance and keys are the edge cases that matter. In kinds 0 and 2, whether or not `content` is null, exactly one `startReplaceGroup` must pair with the single shared `endReplaceGroup` before `body` runs. The four keys (-1102039173, 795734342, 322524505, -266690648) must carry over unchanged. Kind 0's keys must stay distinct from kind 2's, or groups could be matched wrongly across recompositions. The wrapper keys -459506658 and -1980163584 passed to `a1.f_2.d` also stay as they are. The skip branch must still call `skipToGroupEnd()` and return `Unit.INSTANCE`.

Beyond this file, every caller that builds or invokes these lambdas has to pass a real `Composer`. The remaining opaque pieces (`m_2.b`, `a1.f_2.d`, `a1.e_2`, `f1_2` sizes) stay untouched here. They still need their own pass, and I should check that they accept `Composer` in the positions where `impl` is passed.

A test should drive each kind with a recording composer. It should assert that when the low two bits of `changedArg` are 2 and the composer reports skipping, only `skipToGroupEnd` is called and neither `content` nor `body` runs. In every other case, kinds 0 and 2 should open the expected key for null and non-null `content`, call `content` before the group closes, close exactly once, and then call `body`. For kinds 1 and default, the test should confirm that the wrapped lambda is built with kind 0 or kind 2 respectively, and that `m_2.b` receives 438.